The test classes for the "my" area and for chat carry numbered "job N" banners and doc comments, such as "// ---------- job 3 ----------" or "Job 2: the chat shows…". These numbers refer to an internal work breakdown that means nothing to someone reading the tests now. One of them, "job 6, recommend", even suggests a grouping that the tests do not have. The labels should go, so that each test is identified by its descriptive name and, where there is one, its plain description. Test behaviour must not change.

In MySelfTest, every test method is preceded by a separator comment naming a job number. The numbers run from "job 1" for the user-tab profile test through "job 9" for the other-accounts binding test. There is also an odd "job 6, recommend" ahead of recommendIsSubmittedThenShown, and an earlier "job 6" ahead of the applications test. None of the method bodies refer to these numbers. Each method already has a long descriptive name, such as merchantTabShowsCommissionHotelsFansAndRecords or inviteCodeIsShownCopiedAndDrawnAsQrCode, so the banners add nothing and point to a numbering scheme that is probably meaningless to anyone reading the file now.

I could renumber the banners or turn them into descriptive section titles. That would only duplicate what the method names already say. Fixing the duplicate "job 6" would also mean inventing a grouping the file does not otherwise express. The simplest honest result is one neutral banner above the first test, "// ---------- jobs ----------", which marks where the test section starts after the helper methods such as the dialog helper. Every per-test banner goes. The blank lines that separate the methods stay, so the layout remains readable. I will keep the section marker generic rather than drop it entirely, because it still separates the helpers near the top from the tests.

One placement needs care. The "job 6" banner sits after a helper that returns the rv view from a FragmentPagerAdapter item, not directly after a test. Removing that banner must leave the helper's closing brace and the following @Test annotation intact. The code itself stays as it is, and only comment lines go.

The same numbering appears in ChatTest, but there it lives inside Javadoc comments like "Job 4: clear cache, other accounts, logout…". Those comments carry real descriptions after the prefix, so I strip only the "Job N: " part and capitalise the remaining sentence. The description stays as useful documentation. The cleanup should be consistent across the test classes so that no numbered "job" references survive in either file. It is worth searching the rest of the test sources for similar prefixes, since other classes may probably use the same convention.

No new test is needed because nothing executable changes. The check is that both classes still compile and that the same set of test methods runs with the same names and outcomes as before, with the Robolectric setup, the assertions and the helper methods all unchanged.